The race pass order payment screen misbehaves in two ways. When it opens without the "sign_up_no" extra, or hits the order-creation failure path, it shows "生成订单失败请重试" but keeps setting itself up, which can crash it. The payment password dialog also stays open after the user asks to resend the code or submits the password. The screen should close cleanly on failure, and the dialog should go away after either action.

Right now `sign_up_no` is assigned straight from `intent.getIntegerArrayListExtra("sign_up_no")`, which can return null. There is a null check that shows a toast and calls `closeActivity()`, and a later failure branch does the same. Neither branch returns, so setup carries on after `closeActivity()`, probably running into code that expects a usable list. I plan to fall back to an empty list with `?: arrayListOf()` so nothing after that line sees null, and to add a `return` after `closeActivity()` in the later failure branch so setup stops there. With the fallback in place, the explicit null check can no longer be true. The following condition still needs a look to confirm that an empty list is routed to the failure branch. Otherwise a missing extra would not close the screen.

For the dialog, `onPayForget` re-calls `mPresenter.consumeApply(GetOrderIdBeanIn(order_id))`. After the password is entered, the code sets `inOrderType = 2` and calls `ensurePay`. In both cases `payPassDialog` stays on screen. I want to dismiss it in both callbacks: before the resend, and right after `ensurePay` is dispatched. Tests should check four things: the screen closes without crashing when the extra is absent, the dialog closes in both callbacks, `consumeApply` is still called with `order_id`, and `ensurePay` still receives the bean with `inOrderType` set to 2.